The horizontal-swipe seek code in PlayActivity uses an unclear local name, seekTime2, for the direction value that picks a 30-second jump back or forward. Readers confuse it with seekTime. It should get a name that says what it holds. Seek behaviour must not change.

In the swipe handler, seekTime2 starts at 0. It becomes -1 when distanceX is positive and 1 when it is negative. The new target is getCurrentPosition() plus seekTime2 times 30000, then clamped to 0 and the duration. So the variable is a direction multiplier, not a time, and sitting next to seekTime the name misleads. I'll rename it to step and change nothing else. The zero case when distanceX is 0 stays as it is, and so do the clamping and the percentBar handling. The handler class has the same kind of problem with time2 and str3. Renaming them in the same pass (to fields and info) keeps things consistent. There, the substring call whose result is thrown away can go too, since it has no effect.

This is a pure rename, so there is no new logic to test. A quick check of a left and a right swipe should confirm the position still moves by 30 seconds in the expected direction. It should also still stop at 0 and at the duration. I'll grep for any leftover uses of the old names.